The main-screen tests don't drive the app the way a user does. They fake what the create-remote screen would return instead of using it. They write a learned code straight into the database instead of studying the key. They only ever send to a slave that was wired in by hand. So nothing checks the choice a user actually makes on the main screen: picking a device from the page title's drop-down, which decides where a studied key's code goes.

I want a test that covers this end to end. It should build a remote through the real create screen, study a key, and add a slave. It should then show that a tap sends through the gateway itself or through the slave, depending on the pick.

Right now the create-remote helper in MainScreenTest clicks "Add remote" and checks that CreateRC was started. It never runs CreateRC. It builds a Bundle by hand with an icon id of -100, a name, type 0, the test's device as host, slave 1, action 0 and background 0, and feeds that back with result code 5. The studied-key test goes further around the app. It names the DATA_ and KEY_ tables the way HeartBeatService.dealIrCode would, inserts a code, sets count, position and study flags directly, and expects the frame to carry slave 1 and the password 0x1234. If CreateRC or the edit screen changed what they produce, these tests would keep passing on data the app no longer writes.

I'll have the helper build CreateRC from the intent the main screen started. It will open the type item and turn its wheel to a row (row 1 is a TV), open the host item and take row 0, the first gateway, then press the header tick. Next it asserts that the activity is finishing and hands its real result code and result intent back to the main screen. I'll make the helper static and return the CreateRC, so other tests and the AppRun runner can reuse it and screenshot it. A small wheel helper reads the latest dialog, sets the WheelView at R.id.hour, and clicks settime_ok. The remote-survives-restart test then just passes the row number in place of a name.

For studying, I'll call EditMainTest.studyKey with a 0xb2 code instead of hand-written tables. For the slave, I'll call DevicesTest.addSlave with address 5. Both already go through their real screens and the test gateway. The test starts from TestGateway.firstRun so there is a real linked gateway to pick.

The core of the test is the title pick. A new pick helper clicks the view-page fragment's title, finds R.id.listView inside the latest popup window, performs an item click on the requested row, and idles the main looper. Row 0 is the gateway itself. After that pick I assert the title reads the remote's name followed by the current device's name in parentheses. The tapped key's 0xd1 frame must then carry carrier 7 with the beep bit, slave 0, and password 0. Row 1 is the new slave. After that pick, the remote's RC_MAIN row should hold addr 5, and the taken frame's byte at index 4 should be 5. That is the slave byte, two bytes into the payload.

One snag is that a second tap right after the first can probably be swallowed by the main screen's click guard. So before the second tap I'll await main.clickCount dropping back to 0, instead of sleeping or resetting the field. Without that the second assertion would be timing-dependent. Also, the popup lookup relies on the drop-down being the latest popup window. That holds as long as nothing else pops up between the title click and the read.

AppRun changes with this. It can drop its own copy of the create flow and its hand-made Bundle and call the shared helper instead. It then studies a round keypad key, picks the gateway through the same helper, and taps. CreateRC and the later screens bind the service, so AppRun will need to register the main screen's HeartBeatService binder with the application shadow. Whether MainScreenTest needs the same for its binds still needs a look. What the test should pin down is the title text, the stored slave address, and the slave and password bytes of each sent frame, for both picks.